The delete-by-ids transaction body is typed against helper classes with unclear names for its base, callable interface and shared counter. Callers now hand over standard Kotlin function and Ref.IntRef types, so this task must accept and work with those.

Right now DeleteByIdsTask extends be0.l_2, implements ae0.a_2, and takes a be0.w_2 counter that it shares with the caller. Those names say nothing about their purpose. The neighbouring code is moving to Kotlin's runtime types: MessageDaoImpl's UpsertTask, DeleteAllInChannelsTask and ChannelDaoImpl now use Lambda, Function0 and Ref.IntRef. Once the caller builds a Ref.IntRef, this constructor no longer matches, so the task has to follow. I could add an adapter at the call site, but that would keep two parallel type families. Switching the superclass, interface and counter type directly keeps it consistent with UpsertTask and DeleteAllInChannelsTask. The super(0) arity for a no-argument body stays as it is.

The behaviour should not change. Ids are deleted one by one inside the caller's transaction, and ids with no stored row add 0. How the body reads and writes the counter field still needs a look against Ref.IntRef. A test should pin down that the shared count equals the rows actually deleted, including missing ids that contribute nothing.